Several classes use parameter and local names that say nothing or say the wrong thing. Examples are paramInt and paramIntent in the message service, a title stored in a variable called neededVerMin, and a cancel method named like an enqueue. I want names that match what each value or method is, with no change in behaviour, so the code is easier to read and maintain.

In the message service, onBind takes paramIntent and just returns null. Both onResponse overloads take paramInt. The error overload only calls stopSelf, and the success overload starts by fetching the NotificationManager. Neither name says anything. I'll use intent and responseCode. Renaming a parameter on an overridden method is local to that method and doesn't touch the ResponseListener contract. I still need to check whether responseCode is really the right meaning for that first int, because UpdateChecker's overloads will call the same position requestId. If the success body reads paramInt further down, those uses have to be renamed too, or it won't compile.

The same cleanup runs through the related classes. UpdateChecker gets appVersion, manager, errorTitle and updateTitle. The last one matters because the value comes from the "title" attribute and ends up in updateInfo.title. CacheManager fixes removeEnty and drops a redundant Set local. Its method documented as cancelling, enqueueFetch, becomes cancelFetch, so every caller has to be updated. The compiler will find any I miss. There's no behaviour to pin down, so the checks are that the project compiles and that existing update-check and message-notification flows behave exactly as before.